Every call to showBanner creates a new IronSource banner, but the one it held before is never destroyed or taken out of its container. When a screen shows a banner in both onCreate and onResume, the earlier banner leaks and stale views pile up. Only one live banner should exist at a time.

Today showBanner overwrites the banner field with a fresh IronSource.createBanner result and adds it to the container at index 0. It never touches the banner it held before. Activities destroy only ironSourceAds.banner in onPause, so any banner created earlier in the same lifecycle keeps running and may stay as a child of the container. A screen that calls showBanner from both onCreate and onResume therefore leaks the first banner. The fix belongs in showBanner itself. Before creating the new banner, if banner is non-null, I call IronSource.destroyBanner on it and remove it from adContainer. If I made each activity track old banners instead, the same cleanup would be scattered across callers. The first call has a null banner, so the guard skips it. removeView is harmless if the old view is not a child of this container, for example after a load failure already took it out.

The field's doc comment and the onPause comment in Card1 should now say that earlier banners are already destroyed. The Start test should build the activity with create only and read ironSourceAds by reflection. It should keep the first banner, then run start and resume, and assert that the first banner isDestroyed.